The adapters and activities in the exchange and inventory screens carry casts that do nothing, such as casting a lookup result to the type it already has. Lint flags them and they make the code noisier to read. These should be cleaned up without changing any behaviour.

In ExchangeNewInvetoryAdapter, inside the `c instanceof JSONObject` branch, the value is cast to JSONObject before it goes to JSONObjectInstrumentation.toString. A few lines later, the result of convertView.findViewById(R.id.line) is cast to View even though it is assigned to a View. Neither cast changes anything. The same pattern appears across the sibling adapters and activities: LayoutInflater.from already returns a LayoutInflater, getJSONObject already returns a JSONObject, and getFontMetricsInt already returns an int. I am dropping the casts rather than suppressing the lint warnings, because suppression would leave the noise in place.

The one case that needs care is the JSONObject cast. Dropping it is only harmless if `c` is already statically typed as JSONObject. If `c` were an Object, or if toString had overloads, removing the cast could fail to compile or could pick a different overload. I will check the declaration of `c` and the signatures of toString before removing it. Everything else is purely cosmetic. I expect no runtime difference, so the check that matters is that the project still compiles and the list rows render the same, with the line view hidden and the button visible.